Playlist handling has three problems. When loading a playlist fails without being cancelled, no status is set, so the UI cannot tell a failure from a cancellation. When expansion is cancelled, processing continues after the cancellation is reported. And the audio service is told about the parent playlist instead of the expanded one. I want failures reported as a loading error, cancelled expansions to stop, and the audio service given the expanded playlist.

In the load path, the playlist is only built and passed to AudioService.onPlaylistLoaded when the loader is neither cancelled nor failed. Otherwise nothing happens, and the comment even says no status is set. Cancellation should stay quiet, but a failure should set PlaylistStatus.ERROR_LOADING. So I add a branch for "failed but not cancelled" that sets that status through setStatus. Null is still returned in both cases. I check isCancelled rather than hasFailed so that a loader that is both cancelled and failed counts as cancelled. I also update the comment.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Execution then probably falls through into the code after the if/else-if, which can notify AudioService and broadcast an expanded message for work that was cancelled. An early return stops that. Separately, AudioService.onPlaylistExpanded is handed parentPlaylist, as the comment says, rather than the playlist that replaces currentPlaylist. I pass newPlaylist instead and fix the comment. Whoever handles onPlaylistExpanded should be checked to confirm it expects the expanded playlist. Tests should cover four things: a failed load sets ERROR_LOADING, a cancelled load sets no status, a cancelled expansion sends no expanded broadcast or callback, and the callback receives the expanded playlist.